When scrolling the classifier tree with images, a recycled row sometimes ends up showing the icon of a different node. This happens when a slow image load finishes after the row has been reused. Each row should only ever show its own node's icon, or stay blank.

Right now updateImage clears the ImageView and starts an asynchronous load through GetImageAsyncVo. When the bitmap arrives, the callback posts to uiThread and calls setImageBitmap unconditionally. A row that was recycled for another node while the request was in flight therefore gets the old node's bitmap. The same happens when the new node has no URL, because the early return leaves the stale callback free to paint the row.

I'll record the requested URL on the ImageView using setTag keyed by R.id.image. I set it before the null check, so a row with no URL also clears the tag. In the posted runnable I apply the bitmap only if urlImage still equals the tag. That means urlImage has to become final. Comparing on the UI thread avoids any race with the next updateImage call. Cancelling the pending request would be an alternative, but I'd need to check whether ImageService supports cancellation, and the tag check is simpler. I also need to confirm R.id.image exists as an id resource. One edge case: two nodes sharing a URL would accept each other's bitmap, which is harmless. A test should rebind a row to a different URL, or to null, before the first load completes, and assert the stale bitmap is not applied.